The grid layout manager in the control touch screen measures its height as if every child sat on its own row. It ignores the span count, so grids with several columns come out far too tall. The height should match the number of rows actually filled.

In ControlTouchGridLayoutManager's measuring path, I take the view at position 0, measure it, and use the full width from widthSpec. For the height, I multiply that child's measured height by getChildCount(). That fits a single-column list, but this is a GridLayoutManager. With a span count above one, the children share rows, so the height becomes a multiple of the true height. The existing comment's own example, 48px × 6 children = 288px, shows the overshoot once the grid has more than one span.

The fix is to multiply by the row count, which is the child count divided by getSpanCount() and rounded up so a partly filled last row still counts. I use integer ceiling division rather than floating-point math. The approach still assumes every row is as tall as item 0, which I keep. When there are no children the height is zero, as before, and the catch fallback is untouched. A test should check that 6 children at span 3 give two rows, that 7 give three, and that span 1 still matches the old result.